The quality overlay on a video view shows only resolution and frame rate, so with several channels on screen you can't tell which camera a tile is. The overlay should also name the channel, counted from one, and show that stream's actual frame rate.

When m_showQuality is set, the view draws a string built from mImageSize width and height plus mControl.getFrameRate(mChannel) and "fps". Two things need fixing. Nothing says which camera the tile belongs to. Also, the frame rate is looked up by channel number. That is probably the wrong key, since frame rates seem to be tracked per decoder and the view holds an mDecoder field. Before relying on that, I still need to check that getFrameRate takes a decoder and that mDecoder is always set while a bitmap is being drawn.

I'll put a "CH" prefix in front of the resolution. mChannel looks zero-based, so I show mChannel + 1 to match labels like "CH6" in the event log rows. The bounds rectangle is computed from the full string, so a longer label still sizes correctly. A test should check that the overlay text begins with the one-based channel and that its rate comes from the decoder.